When the last-known-location request fails, or the location settings check fails with an error the user cannot resolve, the location stream never reports anything. Subscribers just hang. Both failures should reach the subscriber as errors so callers can react and stop waiting.

In the last-known-location completion handler, the code reads task.result right away and never checks whether the task succeeded. On a failed Task, reading the result probably throws, or the failure is otherwise lost. onSettingsError has the same gap. Its when block handles only ResolvableApiException, and every other exception falls through without a branch, so the emitter gets neither onNext nor onError. Only a null location leads on to the settings check and a fresh fix.

My fix is to check task.isSuccessful first. On failure I pass task.exception to onLocationError, falling back to an IllegalStateException because the exception can be null, and then return. In onSettingsError I add an else branch that also goes through onLocationError. That keeps one error path instead of calling emitter.onError directly. I still need to look at what onLocationError does with the emitter. Resolvable settings errors keep going straight to emitter.onError, so onNearbyError can still show the system dialog. Tests should cover three cases: a failed last-location task emits an error, a task that succeeds with a null result still goes on to the settings check, and a non-resolvable settings exception emits an error.